On the live TV screen, the remote's channel up and channel down buttons do nothing. Viewers expect channel up to play the next channel in the current group and channel down to play the previous one, as on any TV, without moving focus into the channel list first. Past the last channel, channel up should play nothing further.

Right now liveScreen only tags its root node "live_screen" and attaches no key handling there. Key handling exists only further down: for example, the group list gets an ArrowKeyHandler that steps the picked group through liveCase(live, 9). So KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN reach no handler. The view model already has an action for stepping channels, liveCase(live, 6), which probably takes a signed step within the current group. I plan to wrap the root modifier with the same key modifier the group list uses. The handler reacts only on ACTION_DOWN of those two codes, calls case 6 with 1 for up and -1 for down, and returns true. Every other event returns false so the arrow handlers and focus movement still work. Putting the handler on the root means it catches the keys wherever focus sits inside the screen. That beats adding it to each list. Ignoring ACTION_UP keeps one press from stepping twice.

The bound at the end of the group belongs to case 6 and still needs a look: channel up on the last channel should play nothing further. A test should focus the first channel row, press channel up, and expect stream 12.ts with "News Two" now playing. Then pressing up again and down once should land back on 11.ts and "News One", which pins down the last-channel bound.